In the goods detail dialog, the product photos in the swipeable gallery can be viewed only at their small in-dialog size. Tapping a photo does nothing. Users should be able to tap a photo to open it full-screen. The enlargement should start from where the photo sits on screen, so the transition feels continuous and the user can inspect product details clearly.

Right now the dialog builds the gallery in a loop. For each URL in `goodsDetail.getImages()` it creates an ImageView, sizes it with the shared params and loads it through ImageLoader. It then adds the view to `img_zt` and adds a matching dot indicator. None of those views has a click listener, so tapping a photo has no effect. I'll attach a listener to each ImageView as it is created. The loop index isn't effectively final, so I'll copy it into a final `position` first. Putting one listener on the ViewPager would be awkward, because it doesn't easily tell me which child was tapped or where that child sits. A per-view listener gives me `v` directly, with its on-screen location and its width and height. I pass those in the Intent along with the tapped image's URL and its index, so the full-screen viewer can animate up from the thumbnail. I call `overridePendingTransition(0, 0)` so the system's default animation doesn't fight that zoom.

That call needs an Activity. The `context` field is probably typed as Activity, given the import, but I'll confirm it. The Intent extra keys ("images", "position", "locationX", "locationY", "width", "height") must match what the viewer activity reads. That activity also needs a manifest entry. A test should check that tapping each page launches the viewer with the right URL, index and bounds.